The debug log that RestartInfoFetcher writes through its logWriter runs the "inputJson:" and "CallCustomFunc:" entries together, so one record flows straight into the next. Each entry should sit on its own line so the log can be read and searched when diagnosing restart-info requests.

Right now RestartInfoFetcher prints the request JSON and the CallCustomFunc response with System.out.print, and when logWriter is non-null it passes the same strings to logWriter.write. Neither call adds a line terminator, so the request and the response, and any later entries, pile up on one line in the log file. The console output also uses print without a newline, but that is a separate matter and I'm leaving it alone. The log file is the record people actually keep.

The writer probably already has writeLine, which ends the record for me. Using it is cleaner than adding "\n" by hand at each call site, and it keeps the line ending consistent with whatever that method writes. Both calls stay inside the existing null check on logWriter, so when no writer is set nothing changes. Other write calls in this class or in related classes may have the same problem and still need a look. A test should check that the request and the response each end up as a separate line in the log output.